The main activity's message popup uses the platform dialog, so it ignores the app's AppCompat theme and looks different from the rest of the app on some Android versions. It should use the AppCompat dialog so the popup is styled consistently everywhere.

Right now `ASMainActivity` is an `AppCompatActivity`, but both the `mAlertDialog` field and the builder in `showAlertDialog` name `android.app.AlertDialog` in full. That bypasses whatever `AlertDialog` the file imports and pins the popup to the framework class, which is why its styling can differ from the activity's theme. The simplest fix is to drop the full name in both places so the simple name resolves to the imported class, which is probably `androidx.appcompat.app.AlertDialog`. I still need to check that import and add it if it is missing, because otherwise the simple name will not compile.

The field type and the builder have to change together. If only one changes, assigning the built dialog to `mAlertDialog` is a type mismatch. The calls used here are `setTitle`, `setMessage`, `setPositiveButton` and `isShowing`, and the AppCompat builder probably offers them with the same signatures, so the rest of the method can stay as it is. The guard that builds a new dialog only when none exists or the current one is not showing stays the same. A test should check that calling `showAlertDialog` shows one dialog titled "Message" with an "OK" button, and that a second call made while that dialog is still showing does not open another.